Several reading-screen problems need fixing. After turning the reading aid off, the audio play button can stay hidden. Pausing and resuming the details screen more than once after a print finishes should not count that print again. Opening fullscreen on the first page and pressing page-down should move to the second page. Opening either score screen without a title should leave it open and empty rather than failing. The reading tests should cover all four.

The details and fullscreen screens set the play button visible only inside the branch that creates the MediaPlayer. Switching to a product variant without audio hides the button. Switching back then keeps the existing player, so the button stays hidden. Fullscreen, when first opened, passes the intent's "current_page" straight to the pager and leaves the currentPage field at -1. Page-down probably works from that field, so from page 0 it lands on page 0 again. Fullscreen also calls loadDocuments even when currentProduct is null. Loading again stacks page-change listeners and leaves the pdfium document and descriptor open. The print counter is meant to count a completed job with the current label only once, but the comment says only that it counts completed jobs with exactly this label.

I set playButton and playLabel visibility every time audio is present, not only on first creation. I store the starting page in currentPage. I guard document loading on currentProduct, clear listeners before adding a new one, and close the document after reading the page count. Keeping one player per activity stays as it is.

In this test file I assert the play button is visible after the reading-aid switch goes off. I run pause/resume twice per print so a second resume would show up as a double count. One test opens fullscreen from the first title, sends page-down and expects item 1. Another builds both screens with a bare Intent and checks neither is finishing.